The card payment form is hard to read and maintain because its code calls helpers with unclear names such as l_2, g_2 and t_2 for null checks, string handling and the current date. Nobody can tell at a glance what l_2.g, g_2.I0 or t_2.Z do, so reviewing validation rules like "name must be non-blank" or "expiry must not be in the past" takes guesswork. These calls should read as the well-known Kotlin runtime and ThreeTen date APIs they stand for, with the form behaving exactly as it does today.

Today this fragment routes every routine operation through classes with unclear names. Null checks go through l_2: g after reading a binding field or a getString result, h at the top of lambdas and lifecycle methods, e in getBinding, and u when cardListener is null. String work goes through g_2: I0 trims field text, u tests for blank, s0 splits the expiry on "/", and L0 keeps the last characters of the year. The clock comes from t_2, where Z gives the current date-time, W the year and U the month. The logic around these calls is fine. The problem is that nobody can check it without first guessing what each short name means.

The cause is only naming. The call shapes give each helper away. l_2.g(value, "binding.etFullName") is a not-null check on an expression, and l_2.h(it, "it") is a parameter check. l_2.u("cardListener") is the throw for an uninitialized lateinit property. g_2.s0 takes six arguments ending in a mask and null, which is the split$default signature. t_2 is a zoned date-time. So I map them onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, onto StringsKt.trim, isBlank, split$default and takeLast, and onto ZonedDateTime.now, getYear and getMonthValue. I also swap the three imports pi.l_2, xi.g_2 and qj.t_2 for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.threeten.bp.ZonedDateTime.

While I'm here I could replace the Kotlin helpers with plain Java: String.trim(), isEmpty(), String.split. I won't. Kotlin's trim strips characters by Char.isWhitespace, while Java's trim strips everything up to the space character, so the two differ on some Unicode spaces. isBlank also isn't the same as an emptiness test on trimmed text. Java's split takes a regex and drops trailing empty strings, while the Kotlin split keeps them, and the code relies on CollectionsKt.getOrNull for a missing month or year part. Keeping the exact stdlib functions keeps the button rules and the expiry parsing exactly as they are. This work only renames things; it must not change behavior.

The details I need to keep exact are where the year comes from and how it's compared. The current year is turned into a string and its last two characters are parsed, so it can be compared with the two-digit YY the user typed. The month comes from the month value and is compared only when the years are equal. The separate text watcher on the expiry field uses Calendar.getInstance().get(1) % 100 and I leave it as it is. The null branch on cardListener still throws before the placeholder assignment to null, and that happens in both places.

The same mapping appears in other parts of the project that change along with this one. RestaurantItem3 and AddMenuItemItem use Intrinsics and ZonedDateTime, and their base class rd.a_2 becomes Groupie's BindableItem. SearchFragment uses kotlin.Lazy, LazyKt.lazy and CollectionsKt. I should use the same Kotlin names everywhere so the project doesn't end up with a mix. Other callers of the old helpers probably still need a look before those imports can go away completely.

Tests should show that behavior doesn't change. The pay button stays disabled when the name or card number is empty or only whitespace, and when expiryValid is false. An expiry year below the current two-digit year shows the yearGreaterThanCurrentYear message. An equal year with an earlier month shows monthShouldBeGreater. A card number the listener rejects shows enterValidCardNumber. Splitting "12/34" should give month "12" and year "34". Attaching to a context that doesn't implement PayWithCardClickListener should still throw.